The call-to-action event factory in the feed links package still refers to the click-location tag key through the `R` class. The other link handlers are moving to the `R$id` id class at the same time. This file should use the same id class so the package builds cleanly and resolves the tag key the same way everywhere.

Right now the event factory imports `com.facebook.R` and reads the optional click location with `view.getTag(R.id.call_to_action_click_tag)`. It casts the result to `String`, which may be null. When the attachment has no call-to-action URI, it returns null and builds no event. `LeadGenLinkHandler` reads the same `call_to_action_click_tag` key, and `CinemagraphPartDefinition` reads its `url` tag. Both are being switched to import `com.facebook.R$id` and reference ids through it. If this file keeps going through `R`, it relies on an id class the rest of the package is moving away from. That probably breaks or at least splits how these ids resolve.

I'm swapping the import and the single reference rather than adding a second import or fully qualifying the name. That keeps this file shaped like its siblings. Behaviour should stay the same: same tag key, same null-tolerant cast, same early null when the URI is empty. Any other use of `R` in this file still needs a look. A test should confirm that a view tagged with the call-to-action click tag still yields that location in the event, and that a missing URI still gives null.